The grid helper for RecyclerView, RecyclerGridUtils, refers to adapter, layout manager, span-size lookup and view holder members by short, unclear names like RecyclerView.a_2, RecyclerView.i, GridLayoutManager.b_2 and holder.a. These do not match the public support-library RecyclerView API that the new list widgets and adapters use. The helper should be written against the standard RecyclerView API, so that it builds beside them and can be read and maintained. Its behaviour must not change: custom span sizes for grid layouts, and full-span rows for staggered grids.

Right now bindGridSpan takes the adapter and tells it that it is attached to the RecyclerView. If the layout manager is a GridLayoutManager, it reads the current span-size lookup first, then installs a new lookup that sends every position to the SpanSizeCallback, passing the earlier lookup along. Last, it sets the span count again to its own current value. setFullSpan gets the holder's item view layout params and, only when they are StaggeredGridLayoutManager.LayoutParams, marks them full span. The logic is fine. The trouble is the member names: a_2, i, w, a(), b(), c() and holder.a are not the public names. The adapters being added beside this helper (HeaderFooterAdapter, BaseItemAdapter) already use RecyclerView.Adapter, RecyclerView.ViewHolder and itemView, so this helper probably does not resolve against the same library.

The fix is a one-to-one rename to the API names: Adapter.onAttachedToRecyclerView, LayoutManager, SpanSizeLookup with getSpanSize, getSpanSizeLookup and setSpanSizeLookup, getSpanCount and setSpanCount, ViewHolder.itemView, and LayoutParams.setFullSpan. I could wrap things in new abstractions or reorganise the helper, but a plain rename keeps the behaviour exactly as it is. That matters because callers already depend on the order of these calls. The public SpanSizeCallback interface also has to change so its oldSizeLookup parameter is GridLayoutManager.SpanSizeLookup. Any code that implements this callback will need the new parameter type, and that still needs a look.

The order has to stay. The old lookup is read before setSpanSizeLookup, so the callback gets the earlier sizing and not its own wrapper; otherwise it would call itself forever. The setSpanCount(getSpanCount()) call stays too, probably to make the grid recompute its spans with the new lookup. Layout managers that are not grids are still left alone, and null or non-staggered layout params are still ignored.

A test should check that after bindGridSpan on a GridLayoutManager, getSpanSize on the installed lookup calls the callback with the manager, the earlier lookup and the position, and returns what the callback returns. With a LinearLayoutManager nothing should change. setFullSpan should set isFullSpan on staggered params and do nothing for other params.